The helper class behind equality and null-argument checks is called by the opaque name tb.l_2 in many places, including the selected-row check in the focus list. Anyone reading a call like tb.l_2.a cannot tell it is an intrinsic equality test. Callers should use a descriptive name instead, with identical behaviour.

In FocusListLambda, a row gets the extra focus modifier and the state setter only when tb.l_2.a(item.id, selectedId's value) holds. The comment above that check names tb.l_2.a too. The name says nothing about what the method does. The other call sites show the same class used for parameter checks through f(value, "name"), and for string comparisons in CategoryList, PlaybackLoader2, ContentLambda and ComposeUtils. The class is being renamed to tb.Intrinsics, so every reference has to follow. Here that means the if condition and the comment that quotes it.

The rename is pure. The argument order, the cast of selectedId.getValue() to String, and the composer group calls around the check all stay as they are, so equality semantics and null handling do not move. Any reference to tb.l_2 left anywhere in the project would fail to compile, so I still need to search the project for remaining uses. A test should pin down that only the row whose id equals the selected id receives the modifier, including the case where the selected id is null.